Several fields on the main contacts activity have names that do not match what they hold, which makes the operator-code editing and ad banner code hard to follow. A flag named as if it tracked a dialog being shown holds the "amount" checkbox state, another named like a permission prompt holds the "request number" state, a "default filter" string holds that same request-number value, the operator code being edited is named like consent data, and the banner view is called a manager. Please give these fields names that say what they are, with behaviour left exactly as it is.

Today the save handler reads the operator form into fields on MorContacts. The reqNumbCheck state goes into defaultFilterText as "true" or "false", and the amountCheck state goes into dialogShownFlag. An OperatorCode built from them is stored in consentInfo. That record is then written into a ContentValues called instance on insert and instanceU on update. Elsewhere, ToggleCheckedListener writes the two checkboxes into dialogShownFlag (mode 0) and permissionAskedFlag (mode 1). ItemClickHandler2 loads them from the stored Mont and ReqNumb columns. The confirm path uses permissionAskedFlag to decide whether to build the number at all, and dialogShownFlag to decide whether to append amountValue. None of these names describe that. dialogShownFlag is the amount flag and permissionAskedFlag is the request-number flag.

The confusion is worse than it looks. consentInfo sits right beside consentInformation, which really is consent data, so a reader can easily assume the OperatorCode has something to do with ads consent. adManager is just the BannerView that AdBannerLoader creates and adds to adContainer. The local named instance in the insert path also reads like the static MorContacts.instance used three lines above for the toast. So the fix is purely naming. The field holding the amount checkbox should say "amount", the one holding request-number should say "number" or "reqNumb" to match the column, and the edited operator code and the banner view should be named for what they are. The ContentValues locals should read as values.

The code does suggest a deeper option. editedOperation could be dropped as a field and kept as a local, since the save handler builds it and uses it immediately. I'm not doing that here. ActionClickListener also assigns the field before deleting, and changing ownership of that state is a separate decision from naming it. I will, however, remove the redundant operatorCode2 alias in ActionClickListener. It only re-read the field it had just assigned, so using operatorCode directly is equivalent and keeps the rename from spreading another misleading local.

Behaviour must not move. The keys written to ContentValues, the table names in each switch case, the "ID = " where clauses, and the order of checks in the confirm path all stay exactly as they are. Any question about those belongs in its own change, not mixed into a rename. I also keep the Boolean types, so the places using Boolean.valueOf and the unboxing in if conditions behave the same.

Every reference has to move together or the build breaks. That covers:
- the declarations in MorContacts;
- onDestroy, onPause and onResume, which read the banner field;
- AdBannerLoader mode 0, which creates, sizes and loads the banner;
- ItemClickHandler2, which sets both flags and tests them to drive the checkboxes;
- ToggleCheckedListener;
- ActionClickListener;
- the click handler here, in the save, update and confirm branches.

AdsTest refers to the banner field directly, so it needs updating too. A search for each old name afterwards should come back empty.

For tests, the existing banner test should keep pinning that the banner is the first child of adContainer and takes a width of 320 and height of 50, now through the new field name. A useful addition would drive the confirm path with both flags set: it should check that phoneNumberInput ends with amountValue only when the amount flag is true. It should also check that an item click restores reqNumbCheck and amountCheck from the stored ReqNumb and Mont values. That would catch the two flags being swapped during the rename, which is the easiest mistake to make here.